Binder transaction handling is hard to read. BinderStub uses parameter names like i, parcel, parcel2 and i2, a flag called zHandleTransaction, and a bare 16777215 as the boundary between user calls and system codes. Readers cannot tell what each argument means or where the limit comes from. I want clear names and a recognisable boundary, with dispatch behaving exactly as it does today.

Today onTransact treats any code at or below 16777215 as a user call. It requires the caller's data to carry this interface's descriptor through enforceInterface, and skips Binder's own handling for those codes. Higher codes go to super.onTransact first. If Binder does not handle one, it falls through to handleTransaction. The logic is fine. The problem is readability: the constructor takes str, the abstract method takes i, parcel and parcel2, and the limit appears as a bare number. I will name things by their role: descriptor, code, data, reply, flags and handled. I will replace the number with IBinder.LAST_CALL_TRANSACTION, which is the platform constant for the last user call code, so the inclusive boundary stays the same. Renaming parameters is source-compatible for subclasses overriding handleTransaction, since Java does not bind overrides by parameter name.

I still need to check that android.os.IBinder is imported in this file. This is part of a wider naming cleanup: elsewhere getJwtToken becomes getAuthToken, so every caller of that accessor has to be updated. A test should pin the boundary. A code equal to LAST_CALL_TRANSACTION must still call enforceInterface and reach handleTransaction. A higher code that Binder handles must return true without calling handleTransaction.